The unreplied-conversations list still relies on message-provider and time-formatting calls that no longer match the message provider layer, which now uses a single naming for content summaries. The list should keep working: each row shows a short latest-message summary, or the "no message" text when none applies, and a compact time for the latest message.

Right now the adapter picks `receivedTime` if it is above zero, otherwise `sentTime`, and formats it with `MessageTimeUtils.formatConversationTime`. If both are zero it shows an empty string. For the content it sets `im_no_msg`, asks `MessageProviderRegistry` through `getMessageProvider` for the latest message's class, and then calls `getContentSummary(context, message)`. The providers are moving to overloaded `getSummary` methods, replacing `getContentSummary`, `getLocalizedSummary` and `getSummarySpannable`. So this call site has to change to the registry's `getProvider` and to `getSummary(context, message)`. The Context overload matters because some providers, such as the text provider, return null from the single-argument version.

For the time, the `MessageTimeUtils` object now in use offers `formatMessageTime`, which is meant for a conversation's latest message in a list. It shows today as HH:mm and yesterday as "昨天", and earlier dates without the time: MM-dd within the current year, otherwise yyyy-MM-dd. `formatTime` fits chat bubbles better and takes a nullable context that it never uses, so I won't use it. The both-zero guard and the null-class fallback (the provider is null, so the text stays `im_no_msg`) stay the same. Tests should pin each date bucket, the empty time, and the no-provider fallback.